The add-formulary screen no longer compiles. It still imports the R class and the generated binding from their old packages. It also calls adapter methods that no longer exist: setItemClickListener and setFormularies. The fragment needs to be brought back in line with the current resource package, binding location and adapter API. Tapping a row should still toggle its selection, and search results should still fill the list.

The fragment imports com.melsanex.formulary.R and com.melsanex.formulary.databinding.FragmentAddFormularyBinding. The resources now resolve through com.melsanex.R, and the binding class lives in com.melsanex.formulary.binding. That binding has a static inflate taking an inflater, a root and an attach flag, and it carries a viewModel getter and setter. So the fragment's existing use of the binding probably keeps working once only the import changes. I still need to check how the binding is inflated in the part of the fragment I'm not touching.

The adapter's interface has changed. The click callback is now a property, itemClickListener, which I assign a lambda to. Data goes in through setItems rather than setFormularies. I'm matching the adapter as it is rather than adding old-name wrappers to it, so there is one API. The empty-result branch stays as it is. A test should check two things. Clicking an item calls toggleRecordSelection with that record. A non-empty search result resets the search state and refreshes the adapter's rows.